The player preview and the exporter each have their own copy of the loop that feeds extractor samples into a MediaCodec, alongside the one in MediaReader. The copies have drifted: the player and exporter copies skip clearing the input buffer before reading. All three should feed the decoder the same way, so a fix to one cannot miss the others.

Right now renderVideo, the exporter's decode loop and MediaReader.decodeStep each dequeue an input buffer, read a sample into it, and queue either the sample (with getSampleTime, then advance) or an empty END_OF_STREAM buffer. Only decodeStep calls clear() on the buffer first. I will move decodeStep's version into a static helper on MediaReader, taking the codec, the extractor and a timeout, and returning true once end of stream is queued. A shared helper fits better than fixing each copy by hand, because the three copies differ only in timeout, in whether they clear the buffer, and in whether they record end of input.

A timeout must queue nothing and return false. The exporter and decodeStep assign the result to inputDone. Both call only while inputDone is false, so it cannot flip back. renderVideo ignores the result, and videoEnded probably gets set from the output side, which I still need to check. The ByteBuffer imports then go unused. A test should cover the clear, the sample timestamp, the advance, a single end-of-stream flag, and the timeout case.